The order repository behind the home screens is getting new names for two of its requests: the order-detail request and the wait-pay order page request. The home view model still uses the old names, so it has to follow or it won't build. Each screen must keep sending the same request it sends today. The class comment also names the repository field wrongly.

HomeViewModel extends AbsViewModel<OrderRepository2> and reaches the repository through its `repository` field. `updateOrder(code, pageNum, pageSize)` calls `queryOrderDetail` with a `ResultCallback<OrderInfor>`. `loadWaitPayList` calls `getWaitPayOrderPage(record_id, pageNum, pageSize, status, …)` with a `ResultCallback<WaitPayListOrderBean>`. With the repository's new names, the detail request becomes `queryOrderDetailInfo`, and the name `queryOrderDetail` now belongs to the wait-pay page request. I only switch the names at the two call sites. The arguments, callbacks, `loadState` codes and LiveData posts stay as they are. I also fix the class comment, which says `mRepository`, to say `repository`.

The risk is that the name `queryOrderDetail` is reused. The two calls differ in argument types: `pageSize` is a String in `updateOrder` and an int in `loadWaitPayList`, and there is an extra `status` int. The callback types differ too. So a stale call to the wrong name should fail to compile, not quietly hit the other endpoint. I still want to search the project for any other callers of these repository methods. A test should check that `updateOrder` triggers the detail request and posts "3" then "1" on `loadState`. It should also check that `loadWaitPayList` triggers the wait-pay page request with `status` passed through, and posts "3" only when `needUpdate` is true.